In ClosedMeetingRooms, the lazily built child serializer is created through a factory class named i_2 in app.ripple. The name says nothing about what the class does, so the serializer setup is hard to read and maintain. It needs a descriptive name.

Today $childSerializers holds one lazy entry, built with f_2.f under LazyThreadSafetyMode.PUBLICATION from an instance of app.ripple.i_2 constructed with the argument 1. The comment on the $childSerializers field already says the value is read through getValue() in childSerializers, write$Self and deserialize. Judging by how it is used, i_2 is a factory that yields a lazily computed value and picks its variant from the integer. The opaque name is the only problem. I am renaming the class to LazyValueFactory rather than adding a wrapper or inlining a lambda here, because other places probably construct it with other selector values and should all move together.

The behaviour must not change. The PUBLICATION mode, the selector 1 and the single-element array all stay the same. The class declaration itself has to be renamed, and every other importer of i_2 still needs a look so the build compiles. A test should confirm that ClosedMeetingRooms still serializes and deserializes the same way as before.